The URI helpers need to produce the same bytes on every device. Today `percentEncode` and `percentDecode` turn strings into bytes and back through a charset held elsewhere, so the result of encoding "é" or decoding "%C3%A9" depends on what that charset is. URIs are defined over UTF-8, and the helpers should say so directly.

The parser should also work against the current regex and string helpers (match groups, whole-string matching, character search) and fill the authority field of the parsed parts. Parsing, bracketed hosts, ports and percent handling must otherwise behave as they do now.

Right now `percentEncode` iterates over `str.getBytes(CharsetHolder.DEFAULT)`. It masks each byte to 0..255 and escapes everything that is not a letter or digit and not in "!$&'()*+,-./:;=?@_~". It also escapes any byte at or above 128. `percentDecode` uses the same `CharsetHolder.DEFAULT` three times: to get the input bytes, to build the decoded string, and to re-encode for the round-trip check. The actual encoding depends on what `DEFAULT` resolves to, which this file does not fix. If it is not UTF-8, a non-ASCII character gives different %XX sequences, and valid UTF-8 escapes may fail the round trip and come back undecoded. I want all of these calls to name UTF-8 explicitly through `Charsets.UTF_8`, so that encode and decode agree with each other and with how URIs are normally written.

The parsing function also depends on helper types that are being replaced. It reads `match.groups` as `MatchGroups` with `GroupMatch` entries and their `.value` fields. It validates the scheme with `schemePattern.matches`, calls `TextSearch.contains/indexOf/lastIndexOf`, and stores the decoded host into `parts.host`. I am moving these to `match.groupRange` as a `GroupCollection` of `MatchGroup`, read through `getValue()`. The scheme check becomes `matchesWhole`, and the search calls go through `CharUtils` with the same arguments. Writing the decoded value to `parts.authority` matches what `UriParts` should expose; I still need to confirm that the field really is named that way there. The `Regex` replace loop is moving from `range.start`/`endInclusive` to `getFirst()`/`getLast()`, so the whole group of helpers shifts together.

I am not adding a shim that keeps the old names and forwards to the new ones. That would leave two parallel APIs and leave open the question of which charset is meant. A direct swap keeps every call site obvious. The group indices stay as they are: 2 for the scheme, 4 for the authority, 5 for the path, 7 for the query, and the unused `groups.get(9)`.

The logic has to stay exactly as it is. Userinfo is still cut at the last '@'. A leading '[' still needs a ']' found by the `indexOf` call. The last colon still splits off the port, and an empty port still stays null. The forbidden-character scan of " \t\r\n<>\"{}|\\^`" still runs before decoding. A missing path still becomes "" while a missing query stays null. One point needs care: the scheme check has to keep whole-string semantics. If `matchesWhole` matched only part of the string, a bad scheme would slip through, so I will check its contract.

With UTF-8 fixed, the round-trip guard in `percentDecode` has a clear meaning. A sequence such as "%FF", or a truncated multi-byte escape, decodes to bytes that are not valid UTF-8. The string built from them re-encodes to different bytes, so the original input comes back unchanged. Malformed escapes like "%G1" are still kept raw by the existing loop, and input with no '%' returns early.

Tests should pin these cases:
- "é" encodes to "%C3%A9", and "%C3%A9" decodes back to "é".
- A space encodes to "%20", and the reserved punctuation passes through untouched.
- "%FF" and "%E9" come back verbatim from decode.
- "[::1]:8080" yields host ::1 and port 8080.
- "u@p@h:80" keeps only h with port 80.
- A scheme that matches the pattern only partly makes the parse return null.
- The decoded host lands in the authority field.